Several list adapters load protected images through Picasso, and each one builds its own OkHttp client whose token is attached only by an Authenticator. OkHttp consults that only after a 401 challenge, so every image request first goes out without credentials and needs a second round trip. This makes image loading slower and puts extra load on the resource endpoint. The same block is also copy-pasted in many adapters. I want every authorized image request to carry the bearer token from the first attempt, with one shared construction that all these adapters use.

Today `setImage` builds a Picasso on the first bind. It uses an `OkHttpClient` whose anonymous `Authenticator` returns null if the failed request already had an `Authorization` header. Otherwise it returns a copy of the request with `authorization` set. That client is wrapped in `OkHttp3Downloader`. The old doc comment states the consequence outright: the header appears only after OkHttp receives a challenge. So every BGIMAGE fetch for a ride product costs an unauthenticated request plus a retry. The same pattern, with nearly identical comments, is in `BlogAdapter`, `GallryAdapter`, `MaintenanceTipIBAdapter`, `FreeServiceCouponsAdapter` and probably others.

I could fix the first-request problem in place by adding an interceptor to each client. That would fix the behaviour but keep the duplicated construction, and each copy would need its own change. Instead I'll put a single factory, `AuthorizedPicasso.builder(context, authorization)`, in the shared api package next to `BajajApplication`. It returns a `Picasso.Builder` so callers can still chain options before `build()`. Internally it should attach the header to the outgoing request itself rather than wait for a challenge. Each adapter then replaces its inline client with that call. The `OkHttp3Downloader`, `Authenticator`, `OkHttpClient`, `Request`, `Response`/`Route` imports go away; `ResponseBody` stays here because the Retrofit code still uses it. The Gradle dependency on the Picasso downloader probably needs to be available to the api module, which still needs a look.

The caching rule itself does not change: Picasso is still built once per adapter with the header read at that moment, so I only adjust the doc comment to drop the challenge sentence. A test should use a mock server to check that the very first request for an image URL already carries "Bearer <token>" and that no unauthenticated attempt comes before it. It should also check that `builder` returns an unbuilt builder that callers can configure further.